The click listener for the address list on the receive-address select/edit screen is full of casts that do nothing. Each item from the address list is cast to AddressBean, and the listener's activity reference is cast back to the activity type it already has, just to reach its context. This makes the select, delete-confirm and edit paths hard to read and review. I want these redundant casts gone so the code reads plainly. Selecting, deleting (including how the selection moves after a delete and the success and failure toasts) and editing must behave exactly as they do now.

The listener's onItemClicked covers three paths. A plain click builds mSelectedAddressInfo from the tapped AddressBean. The delete path shows a non-cancelable confirm dialog, calls requestDeleteReceiveAdress with the tapped item's id, and then picks a new selection: the default id if there is one, the first entry if the deleted row was last, and otherwise the row that moved up into the deleted slot. The edit path sets mEditFlage and mSelectStateID and then calls changeToEditFragment. Each of these reads from this.activity.mAddrList and casts the result to AddressBean. The context is reached through a cast to ReceiveAddressSelectAndEditActivity.

The same code reads this.activity.mAddrList, mdProgressDialog, mSelectAddressListAdapter and mEditFlage with no cast at all. That tells me the activity field is already typed as ReceiveAddressSelectAndEditActivity, so the casts around .context do nothing. The casts on mAddrList.get(...) only make sense if the list were raw. I'll check its declaration before I touch anything. I expect it to be List<AddressBean> or some other AddressBean-typed collection, since getId() and getAddress() are called on its items with no other clues. If it turns out to be raw, the right fix is to give it a type parameter, not to keep scattering casts. That would be a small change to the field declaration, and nothing else would need to change.

Dropping the casts does not change what runs. With a typed list, the compiler still inserts the checkcast on get(), so the same ClassCastException would come up if a wrong object ever got into the list. Removing the casts on the activity reference costs nothing at runtime, because the static type already matches. Nothing else moves. The order of calls, the guard conditions, the dialog's false cancelable flag, the progress dialog's show and dismiss calls, and the toast texts "删除成功！" and "删除失败！" all stay as they are.

I have to be careful with how `this` resolves. In the confirm dialog's lambda, `this` still means the listener, so this.activity.context and this.activity.mAddrList.get(position) work there. Inside the anonymous ResultCallback, plain `this` would mean the callback. The qualified AddressListClickListener.this.activity has to stay on every access in onSucc and onError. I'll only drop the cast wrapped around it, not the qualifier. The position captured in the lambda and the callback is the same effectively-final parameter as before, so the index math after the delete stays the same. That includes the check that compares position with mAddrList.size() to decide whether to fall back to index 0.

I'm not going to restructure anything while I'm in here. I could pull this.activity into a local variable, or fetch the AddressBean once at the top. In the delete callback, though, the list is re-read after it has changed, so hoisting a bean there would change which item gets used. Keeping the change to cast removal only keeps it mechanical and easy to review.

The main check is that the code compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down the delete selection rules. Deleting the last row with no default should select index 0. Deleting a middle row should select the item that moved into that position. A non-zero default id should win over both. A click should still fill mSelectedAddressInfo with the tapped row's fields, and the edit path should pass that same bean and position to changeToEditFragment.